The asset settings fragment, which edits a credit-card style asset, has fallen out of step with the shared settings code it depends on. Its sibling screens (demand deposit, manual asset, insurance-style asset and time deposit settings) are moving to the same updated base, helpers, statistic-setting fields and view-model save call. This fragment still uses the old names and argument layout, so it will not build alongside them. It should load and save exactly as it does today: same switch states, same disable-date handling, same statistic code. It should simply match the current shared contracts like the other screens.

Right now the fragment extends SettingsBaseFragment and imports getBackIconDrawable as a top-level function from app.extensions. When data loads, it reads excludeNetAsset and excludeBalanceSheet from statisticSetting to set the two switches. On save it calls viewModel.updateAssetSettings with id, name, icon, assetTypeId, note, disableTime, sortOrder and statisticSetTing. It also overrides getTitle to return "CreditCardSettingFragment". Several of these names do not survive the shared refactor. The related screens now extend a per-screen Hilt base, take getBackIconDrawable from ViewExtensions, read isExcludeNetAssets and isExcludeBalanceSheet, override getTitle3, and save with assetId, name, accountNumber, assetTypeId, note, disableAt, balance and status. So the need is alignment, not new behaviour.

I follow the siblings and switch the superclass to a dedicated HiltAssetSettingFragment4, with the same layout argument. I could keep a shared base and adapt locally, but every other settings fragment is moving to its own generated-style base, and consistency keeps injection uniform. The getTitle3 name is unclear. Still, it is what the base now asks for, and the returned string stays "CreditCardSettingFragment". For the save call I map by position and intent. The id goes to assetId. The old icon slot and the old sortOrder slot were both null, and the new accountNumber and balance slots also get null, which is how the insurance-style screen already calls it. The computed statistic code goes to status.

The details I must not disturb are in the arguments. The disable date is still parsed as yyyy/MM/dd and divided by 1000 into seconds. An empty field still yields null, and so does a parse that returns null, thanks to the safe calls. The when block that turns the two switches into 4, 2, 5 or 1 stays as it is and just lands in status. assetTypeId still falls back to 2. On load, the stored disable date that fails to parse still leaves the previous picker selection alone.

Other files need the same treatment, as the siblings show. The new base class has to exist and be set up for injection, and the view model's new parameter names must actually match. I should check whether setVisibleOrGone also moved into ViewExtensions here, since one sibling imports it from there. A test should pin the four switch combinations to their status codes, a date such as 1700000000000 ms becoming 1700000000, an empty date becoming null, accountNumber and balance being null, and the loaded switches reflecting isExcludeNetAssets and isExcludeBalanceSheet.